When a finger is already resting on the screen before drawing starts, for example a thumb on the edge band in immersive mode, a second finger that starts a stroke paints nothing. The stroke should follow whichever finger began it, so that holding the device never blocks drawing.

Today the CanvasListener in CanvasImage draws only when the pointer index is 0, in both the drag and touch-up handling under DRAWING_MODE. A finger resting on the edge takes pointer 0. The finger that actually moves then comes in as pointer 1, so its moves are ignored and the stroke is lost. I plan to record the pointer that begins the capture, the one that arrives when mNumTouches is 0, and compare against that recorded pointer instead of the hard-coded 0. I prefer this to accepting any pointer, because stray secondary fingers must still be ignored, as the existing comment intends.

The touch-down handling that records the capture pointer has to be found, and so do both pointer checks. I still need to check how the resting finger reaches the listener, and whether it really counts toward mNumTouches. If it does, the second finger would fall into the second-touch branch rather than start a capture.

The test in PaintingJobsTest should hold one finger down, then put a second finger down with ACTION_POINTER_DOWN at index 1 and move it across. After the second finger lifts with ACTION_POINTER_UP and the first finger lifts, the test asserts that the stroke pixel is red.